The chat detail screen no longer matches the classes it uses, so it does not build. The picked-attachments adapter, the search field, the messages list adapter, the view model and the downloads-directory helper have all changed how they are called, and the fragment still uses the old forms. It needs to line up with them again so the module compiles, with chat, search and attachment behaviour unchanged. Separately, a photo taken with the camera should appear as a picked attachment after a brief progress indication, the same as files picked from storage.

The fragment passes three two-argument lambdas to ChatDetailPickedAttachmentsAdapter and ignores the second argument. It calls searchField.setTextListener, assigns this.contactId on the toolbar-like view, reads chatDetailViewModel.isAttachmentModuleEnable as a property, calls downloadsDir(mainActivity) as a top-level function, and assigns result.validAttachmentsList straight into pickedAttachmentsViewDataListPicked. Its click and read handlers are private. onDocumentAttachmentClick takes a non-null attachmentId, while onMultimediaAttachmentClick already differs in that respect.

The cause is that the collaborators moved under the fragment. The search field now exposes textListener as an assignable property, which ChatsListFragment and DownloadsFragment also adopt. The picked-attachments callbacks take one argument. The contact id goes through a setter. The attachment-module check is a function. downloadsDir is an extension on the activity. validAttachmentsList is apparently a read-only List, and pickedAttachmentsViewDataListPicked is mutated later through remove, so I copy it with toMutableList instead of changing the field's type. ChatDetailMessagesListAdapter now declares both click callbacks as Function5<Long, String?, String, Long, String, Unit>, so onDocumentAttachmentClick has to accept a nullable attachmentId to fit.

I am making the handlers public: onMessagesRead, onMultimediaAttachmentClick, onDocumentAttachmentClick, onFoundMessageClick, and the picked-attachment delete and click handlers. They are probably passed as function references or called from outside the class now, and private would get in the way. I could wrap each one in a lambda and keep it private, but the other screens are moving toward plain member access, so I am going with that for consistency. One thing I have to check is anything inside onDocumentAttachmentClick that relies on attachmentId being non-null. It is probably forwarded to the view model, which may need a null check or a matching nullable parameter.

The sharpest edge is the messages adapter. It now takes the multimedia callback before the document callback. Both parameters have the same Function5 type, so constructing it with the arguments in the old order would compile and quietly send document taps to the multimedia handler and the reverse. I need to look at where the fragment builds ChatDetailMessagesListAdapter and put the arguments in the new order, preferably as named arguments.

For the camera, I am adding a suspend helper. It shows pbAttachmentsAndSend, waits 1000 ms, hides it, and then passes the single Uri to onAttachmentsPick with docAttachments set to false, so the photo goes down the multimedia path. The helper takes the fragment as a parameter even though it is a member. That is unclear but harmless, and I will keep it that way to match how the caller is expected to use it. Where the camera result is received, it has to be launched in a scope tied to the view's lifecycle. Otherwise viewBinding may be read after the view is destroyed during the delay. I still need to look at which scope the caller uses.

Tests should cover four things. Tapping a document attachment and a multimedia attachment each reaches the right handler, which catches any argument-order mix-up. A picked attachment can be deleted after validation, which exercises the mutable copy. Typing at least MIN_STRING_LENGTH_FOR_SEARCH characters still requests a message search. After a camera capture, the progress bar is visible, then hidden, and the photo shows up in the multimedia picked list.